The find-password and account-management forms no longer compile against the current shared form base class and HTTP request classes. The close buttons, back handling, verification-code requests and navigation to the reset-password form all break the build, so none of these screens can be shipped. The forms need to compile again and behave exactly as before. In portrait and landscape the close buttons should still dismiss, back should return to the previous form, and code requests and checks should still go out. A successful check should still open the reset form with the account name.

Every form in this group talks to its host through the base form class. In the code-check form that means calling getActivity() to dismiss, go back, build each HTTP helper and navigate with state(), plus isPORTRAIT() to choose between the portrait close button and the landscape haiwan_close_button. The same pattern repeats in the change-confirmation form, the change-code form and the menu form. The phone-code request also passes account, phoneNumber and phoneCode straight through as nullable strings.

The build breaks because the base form now exposes the activity and the orientation flag as Kotlin properties, not getter methods. Kotlin code can no longer call them with getter syntax, so every getActivity() and isPORTRAIT() call fails to resolve. The request class behind GetPhoneCheckNumberForFindPasswordHttp probably now declares its phone number and phone code parameters as non-null String. The activity's state() probably now expects HashMap<String, Any>, which is why the change-confirmation form's HashMap<String?, Any?> no longer fits.

The fix is to switch each call site to property access: activity and isPORTRAIT. That keeps every behaviour the same, since it reads the same value through the same property. I could add getter shims back to the base class to avoid touching the forms. But that would leave two ways to reach the same thing and fight the direction the base class has taken, so I'll update the call sites instead. In onBackPressed I'll keep the existing shape and bind a local activity from the property before calling back(). I should confirm it resolves to the property and not to itself. If it reads awkwardly, calling activity.back() directly, as the change-code form does, is simpler.

The nullability change needs the most care. To satisfy the non-null parameters I'll assert phoneNumber!! and phoneCode!! at the request call. That changes behaviour when either is null: the form would now throw before any request goes out, where before the request got a null. I need to check the caller of this GetEmailCheckCode overload, which despite its name sends the phone request. It should validate or default both values before we get here; if it doesn't, that validation belongs at the caller. account stays nullable in that call, so the request presumably still accepts it. In the change-confirmation form, an unchecked cast of the argument map to HashMap<String, Any> compiles. The values written there come from account, though, which may be nullable, so I want to confirm a null can't reach the reset form.

The same property rename has to reach every form that extends the base class, not only this one. That covers the close and back handling in the change-code form, the phone-code picker calls that now pass activity, and the menu form's navigation to ChangeUserForm, GetCheckCodeForm, BindFrom and GetChangeCodeForm. Other files probably still use the old calls and need the same mechanical pass until the whole module builds.

Tests should pin the behaviour that must not move. In portrait, hawai_form_right_close_button should be visible and dismiss the activity. In landscape, haiwan_close_button should dismiss it. Back should call activity.back(). The code-check buttons should be disabled while a request is in flight and enabled again after either callback. A successful phone or email check should call state() with ModifyPasswordFrom and an argument map carrying "arg.user.name" set to the account. A test that sends a phone-code request with a missing phone number or phone code would show whether the caller guards against null or whether the new assertion can throw.